A new logbook entry made with no track behind it is stored as if the picked date and time were UTC wall-clock, and "UTC" is saved as its timezone. On a device west of UTC, such as New York, the entry ends up hours away from the moment the user picked. New entries should be read and stored in the device's own zone.

Today, in submitLog, when there is no track the timezone falls back to the literal "UTC". The LocalDateTime built from dateState and timeStateflows through toInstant and formatTimestamp using that zone. On a New York device, picking "now" therefore yields a timestamp several hours off, and the stored localTimezone says "UTC". The model already keeps a timeZoneState. I'll use that as the fallback rather than reading the system zone again inside submitLog, so the zone used for the picker and the zone used for storage stay the same one. A track's zone still takes priority when logBookId has one. I'll also make the reentrancy guard atomic with compareAndSet on submitting. A plain read lets two quick submits both go through, and I'll probably need to check where submitting is reset afterwards.

The test switches the default TimeZone to America/New_York and restores it in a finally block. It then creates an entry with only a location and lets dateMillisFlow fill in "now". It waits for a single back navigation and exactly one new server entry. It pins down that localTimezone is America/New_York and that the timestamp is within ten minutes of the current time.